The data binding implementation classes, including the tab pager one, call into the binding base class and its component type through short, unclear names (f_2, l, r, o, i, m, g) that don't match the androidx.databinding library's public API. As a result they neither compile against nor properly override the real ViewDataBinding. I want every binding implementation to use the library's real types and methods, so the generated bindings link correctly and are readable. Runtime behaviour must stay exactly the same: same slot mapping, same first-pass dirty flag, and no observed fields.

Today TabPagerBindingImpl takes an f_2 component and builds its slot array with ViewDataBinding.l(_root, 3, sViewsWithIds). Slot 0 is the FrameLayout root, slot 1 is the TabLayout and slot 2 is the ViewPager2. After that it clears the root's tag, calls r(_root), sets mDirtyFlags to 0x1 and calls o(). i() reports pending work while mDirtyFlags is non-zero, m(localFieldId, fieldId, object) always returns false, and g() zeroes the flags. These names are unclear and don't line up with what ViewDataBinding actually declares, so the @Override methods don't match real base methods.

The fix is to use the library's names directly: DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I'd rather not keep thin aliases under the old names, because that leaves the confusion in place and the overrides still wouldn't be checked against the real API. Two spots need more than a rename. First, mapBindings also takes the component and an includes argument. I pass null for includes, since this layout probably has no included layouts. Second, onFieldChange declares the Object before the int fieldId, so I have to reorder the parameters or @Override will fail. I'll update the comment that mentions g() as well, so it names the real methods.

The same edit has to go through every other binding implementation, such as the ChoiceGroup, TextOnly and DrawerContent ones. The base classes they extend, like TabPagerBinding2, probably need their constructors switched to DataBindingComponent too, and I still need to check those.

A test should pin down the following:
- After construction, hasPendingBindings() is true.
- After executeBindings(), it is false.
- onFieldChange returns false.
- The TabLayout and ViewPager2 from slots 1 and 2 reach the base class.
- The root's tag is set to null before setRootTag runs.